The payment section decides whether its submit buttons are enabled by calling an opaque helper, `n5.d_2.S`, on the method text and on the credit-sale note. Nobody can tell from reading it what the check means. The enablement rules should read plainly as "not blank", with the same behaviour as today, so the form logic can be understood and maintained.

Today `canSubmit` in the first branch is true when `n5.d_2.S` returns false for `methodState`'s value and `amount > 0.0`. In the second branch it is true when `a > 0.0` and either the selected method is not `PaymentMethodOption.FIADO` or `S` returns false for `noteState`'s value. The nearby code in the other form actions suggests `S` is a blank check, which is probably why its comment calls it "the S check". Those actions pair `S` with a trim-like `Y` and guard on "blank" inputs. I mean to replace it with `kotlin.text.StringsKt.isBlank` so the intent is explicit. I want the standard library call rather than a local wrapper, matching how the sibling files are being updated.

The amount comparisons, the `FIADO` rule and the button call itself stay as they are. Only the predicate changes. Edge cases a test should pin down: an empty method string and a whitespace-only string both disable the button. A zero or negative amount disables it whatever the text says. For a credit sale, a whitespace-only note keeps the button disabled, while a non-credit method ignores the note. Before relying on this, I still need to confirm that `S` really was `isBlank` and not `isEmpty`.